The account information screen uses the XUI click-listener interface under its unclear one-letter name `i`. It also imports `ColorUtils` from `com.galrator.common.utils` and `MainFragmentFactory` from `com.galrator.fragment`. The project is moving these to readable names and their current packages: the listener, the common util package, the router's fragment factory and its renamed getters. Sibling activities are moving the same way. This screen should compile against the current APIs and keep its four tabs in the same order and bound the same way.

Today this activity implements `i` from `com.xuexiang.xui.utils`. It pulls `MainFragmentFactory` from `com.galrator.fragment` and `ColorUtils` from `com.galrator.common.utils`. In `initView` it fills four pages from the factory: basic info, settlement account, change password and second password. Then it hands them to `ColorUtils.setupViewPager` and binds the tab layout to the pager. The comment there says tab position i shows fragments.get(i), so the page order is load-bearing.

The problem is naming. The listener is really `OnDoClickListener`. The util package is now `com.galrator.common.util`. The factory lives in `com.galrator.router` with descriptive getters: `getBasicInformationFragment`, `getSettlementAccountInformationFragment` and `getChangeSecondaryPasswordFragment`. `getChangePasswordFragment` keeps its name. The sibling activities (PresidentProxyCharging, SupportDistribution) are moving to the same names, and both of them already import the router factory. So I should follow the shared names rather than add shims or aliases in the old packages, which would leave two ways to reach the same thing.

I keep the four add calls in the same order, because reordering would mismatch the tabs. Since the class still implements the listener, its click callback probably needs a look to confirm the method signature under the new interface name matches. Other users of the old getter names or packages also need updating, or the build breaks. A check should confirm the screen compiles and opens. It should also confirm each tab shows the right page: basic info, settlement account, password, then secondary password.